The logic registry still binds SyncApi to the old SyncApiImpl class, which is being retired. Code that looks up SyncApi should instead get the sync logic class in the logic.sync package, so sync requests reach the current implementation and nothing depends on the obsolete class.

LogicRegistry keeps a map from each interface's class hashCode to the class that implements it. Callers elsewhere look up that class, create it with newInstance, store the instance in getLogicInstances(), and cast it to the interface. So the class bound to SyncApi needs a no-argument constructor, must extend the Logic type and must implement SyncApi. If it does not, the cast fails at runtime, not at compile time. Today the SyncApi entry points at SyncApiImpl. I rebind it to com.dorratro.app.here.logic.sync.SyncLogic and drop the SyncApiImpl import so no reference to it is left.

I write the class name fully qualified rather than importing it. There is also a SyncLogic in the globalsync package, and a plain import could probably clash or be read as that class. I still need to confirm that logic.sync.SyncLogic really implements SyncApi and Logic, and search the project for any other use of SyncApiImpl. A test should check that resolving SyncApi through the registry gives an instance of logic.sync.SyncLogic and that casting it to SyncApi succeeds.